Every caller of the local database lookups has to cast the result by hand, for example casting to BasicDataStateModel or to List<MyUser>. This is noisy, and a wrong cast only shows up at runtime. Lookups should return the requested model type directly, so callers stay short and mistakes surface at compile time.

Right now DbHandler.findById and DbHandler.findAll return a general type, so prepareBasicData in LoadBaseDataHelpr casts to BasicDataStateModel. The same pattern appears in many activities and fragments, with casts to MyUser, MyCompany, MyOrganization and MyWorkPlan, and unchecked casts to List<MyUser>, List<TopicSummary> and List<MyBaseAll>. The cause is that the lookup signatures do not tie the return type to the Class argument. I plan to make the methods generic, returning T for a Class<T> argument, and not wrap them in per-model helpers, because the Class parameter already carries the type.

Once the signatures take a type parameter, the casts become redundant and I remove them at every call site, including the overload that takes a field name. Null checks stay as they are, because a missing record still returns null. Other unneeded casts nearby, such as the one on binds.get in GuideLoadImageActivity, can go at the same time, which probably means binds is already a typed map. Behavior should not change, so the main check is that the project compiles with no unchecked warnings at these call sites.